The weather-forecast test that opens a day's forecast and taps its alert row is unreliable. Weather alerts are requested for the current event's country, but the test never says which event is current, so the alerts it waits for may never arrive. Tapping the alert row by touch also may not reach the row inside the sheet. The test should deterministically open the "Slippery roads" alert with its moderate severity.

Right now dayForecastShowsItsWeather launches the app against the backend, opens the day's sheet and waits in idleWhile until sheet()!!.viewModel.state.value.alerts is non-empty. Which alerts are fetched depends on the country of the current event, and the test leaves AppColors.currentEvent at whatever it already holds. So the request probably goes out without "NL", the backend's alert for that country is never returned, and the wait never ends. I will set currentEvent to an Event with id 106, "Winter Trail Veluwe" and country "NL" before launchApp, with a short comment explaining why. It has to happen before launch so the first request already uses the country. Because currentEvent is shared state, I also need to check whether other tests depend on it or reset it.

The second issue is the click. performClick injects a touch gesture at the node's bounds. Under Robolectric, inside a bottom sheet, that touch probably misses the row or lands on something else. The matcher already requires hasClickAction, so calling performSemanticsAction(SemanticsActions.OnClick) runs the row's own click handler with no hit-testing. That is enough here, because the test checks what the click does, not how the touch is routed. The assertion stays as it is: the "weather_alert" child fragment must carry the title "Slippery roads" and the moderate severity string as its description.